The HelpActivateActivity view binding looks up its views through a helper class, `butterknife.a.d`, whose purpose is unclear and which does not match the ButterKnife helper that other bindings in the project already use. The binding should use the library's standard `butterknife.internal.Utils` lookups. The bound fields, the view IDs, the error descriptions and the click wiring for the back and help buttons must stay exactly as they are. This keeps the bindings consistent with one another and readable, and stops them depending on a helper the ButterKnife API does not document.

Right now the constructor fills `topName`, `activateFee`, `activateCode`, `helpActivateTel` and `helpActivateAddress` with a four-argument `d.a(source, id, description, TextView.class)`. It fetches the back and help buttons with a three-argument `d.a(source, id, "method 'onViewClicked'")`, stores them in `backView` and `helpView`, and attaches `HelpActivateBackClickListener` and `HelpActivateHelpClickListener`. The overloaded `d.a` is hard to read, and it differs from what `ProfitWithdrawalActivity_ViewBinding` already uses, which is `Utils.findRequiredView`.

I map each call by its arity. The typed four-argument form becomes `Utils.findRequiredViewAsType`, and the untyped form becomes `Utils.findRequiredView`. I swap the import to `butterknife.internal.Utils`. I could keep a local shim class under the old name, but that would preserve the confusing name and set this file apart from the other bindings, so I don't.

The view IDs, the description strings and the assignments to `backView` and `helpView` stay untouched. The description strings matter because they go into the error raised when a required view is missing. Unbind probably relies on those stored views to clear listeners, so their order and identity must not change.

Other bindings need the same treatment. `ExternalAddressListActivity` and `ExternalHistoryActivity` use the same calls. `ImportWalletActivity` also uses a `d.b` on an already-fetched view, which maps to `Utils.castView`. The remaining binding classes still need a look. The project's ButterKnife dependency should also be checked to confirm it exposes these `Utils` methods.

A test should inflate the layout and check each field is the expected `TextView`. It should check that tapping `iv_top_back` and `activate_bnt_help` calls `onViewClicked`. It should also check that a missing required view raises an error naming the field.